Several procedures in the Notes module refuse valid calls and let through calls with the wrong argument types. The argument checks behave as if each call starts with a Notes object, but these procedures do not take one. Calls to them fail with a type mismatch, or pass checks they should fail. The checks for selectors 2, 14, 15 and 16 need to match what each procedure actually takes. Any mismatch should also report the position of the argument that is really wrong, so callers get accurate errors.

The match routines in Notes$frame check most arguments' types before storing them in the call context. Selector 14 accepts its single argument only if it is a Notes, and selector 2 does the same. Selectors 15 and 16 require value1 to be a Notes and value2 to be a Component. Selector 15 then checks value3 and requires value4 to be a String. Selector 16 requires value3 to be a String and leaves value4 unchecked. This pattern looks like the checks were written for an extra leading Notes parameter that these procedures do not have, so every later check sits on the wrong argument. The comment in selector 16 even contradicts itself: it says value4 is untyped, then explains why value3 can be anything, because it is only compared against Boolean.FALSE.

I am fixing the checks in place rather than changing how the procedures are called, because the call sites match the real signatures. Selector 14 should accept any value. Selector 2 should require a Bundle. For both 15 and 16, value1 should be a Component, value2 a String and value4 an Object[]. In selector 16, value3 stays unchecked, as the comment intends, so its failing check moves to value4. The error code must move with it, from -786429 to -786428, because the code encodes the failing position (position 2 gives -786430). The context is still only partly written when a check fails, so callers must keep ignoring it whenever the result is nonzero.

The code that later runs these procedures probably casts its context values, and those casts need a look to make sure they agree with the new types. Tests should cover these cases:
- Selector 15 accepts (Component, String, a suitable value3, Object[]) and returns -786428 when the fourth argument is a String.
- Selector 16 accepts Boolean.FALSE as value3.
- Selector 2 accepts a Bundle and rejects a Notes.
- Selector 14 accepts an arbitrary object.